Pages cannot read the track parameters the server sends with an API answer, so they cannot use them as their common track params. Java callers also have no easy way to run the quick success/fail and single-callback helpers on a response observable, because those helpers exist only as Kotlin extensions. Both gaps need closing.

JDResponse holds code, message and data today, and nothing else the server sends comes through. The server also returns a propagation map of track parameters that pages want as their common track params. The simplest fix is a nullable field on JDResponse, a map of String to Any, left null when the server leaves it out. Callers must treat a missing map as "no params". The name has to match what the server sends, or the field probably needs a serialized-name mapping; I still need to check that against the JSON converter.

quicklyTask and quicklyTask2 are extension functions on Observable<JDResponse<T>>. From Java they look like static methods in the file class, which reads awkwardly. I'll add top-level overloads that take the observable as the first parameter and just delegate, so the behaviour stays the same. Their JVM signatures would clash with the extensions, so each overload needs its own @JvmName: quicklyTaskOf and quicklyTask2Of. quicklyTask2 is deprecated, but the new wrapper is not marked deprecated. A test should check that the map parses from a response and is null when absent, and that each wrapper routes success and failure the same way the extension does.